The delete-result collector on the character creation overview screen outlives the screen. It is tied to the lifecycle owner's scope, so after the user navigates away from the overview (while the activity stays alive), it can still end the loader, show a toast or call onDeleted. It should stop as soon as the overview leaves composition.

Right now overviewScreenInit is a suspend function, probably called from a composable's effect. Yet it launches the delete-flow collector in lifecycleOwner.lifecycleScope. That scope belongs to the activity or lifecycle owner, not to the screen, so the collector keeps running after the overview is gone. If a delete result arrives later, it can hide a loader, toast, and fire onDeleted on a screen that no longer exists. Repeated visits probably stack extra collectors too. The fix is to make the collector a child of the coroutine the function already runs in. I do that by building a scope from currentCoroutineContext() and launching there, so cancelling the caller's effect cancels the collector. This avoids threading a CoroutineScope parameter through callers, and coroutineScope { } is not an option because it would suspend the init until collection ends.

The lifecycleScope import goes away and CoroutineScope plus currentCoroutineContext come in. lifecycleOwner is still passed to collectDeleteCharFlow, so that stays. I still need to check that nothing after the launch relies on init returning before the collector finishes. A test should leave composition, emit a delete result, and assert that onDeleted is not called and no toast appears.